The Robolectric tests repeat the same small view-poking chores across test classes. They read a TextView's text by id, read the number shown in a list row, and click the load-more button in the list footer. JokeScreensTest keeps private helpers for some of these. StartAndExitTest writes the same casts and child lookups out by hand. This makes the start/exit tests noisy and fragile: if the footer layout or row layout changes, several places must be fixed. The tests should express these actions once and read plainly.

StartAndExitTest reaches into views directly. It casts main.findViewById(R.id.jokeTitle) to TextView to compare against currentJoke.getTitle(). It pulls the load-more view out of MainActivity.footerLayout's first child and clicks it twice. It builds a row from MainActivity.listView's adapter at position 0 to read R.id.number. JokeScreensTest already has private text and rowNumber helpers doing the same thing, plus its own inline footer click that casts to Button. The duplication exists because those helpers are private to one class.

Both classes extend AppTest, so I'll move text and rowNumber there as static package-visible helpers. I'll add a loadMore helper that clicks the footer's load-more child. Then both test classes use one definition. A separate utility class is an option, but the shared base class is already where start() lives, so keeping them together is simpler. For loadMore I'll call performClick on the View rather than casting to Button, since clicking needs nothing Button-specific.

Afterwards StartAndExitTest no longer needs the View and TextView imports. JokeScreensTest drops its private copies and its Button and TextView imports, but keeps View and ViewGroup since other code there probably still uses them. AppTest gains the Activity, View, ViewGroup and TextView imports. The behaviour must not change: the stored oldPageIndex of 3 after two load-more clicks, the first row reading "21" on restart, and the 20-row count after one click in JokeScreensTest should all still hold. That shows the helpers are exact replacements.